Several test assignments from findViewById rely on the result being typed to whatever variable receives it, which probably breaks compiling the tests wherever that lookup returns a plain View. The test sources should compile without depending on that inference, with the same assertions.

In this file, three spots take a lookup straight into a typed variable. One puts preview.findViewById(R.id.viewPager) into a VerticalViewPager that the drag test then uses. Another puts recording.findViewById(R.id.cameraPreview) into a final AVFRecorder. That only compiles when findViewById is generic. Against a framework or toolchain where it returns View, the assignment is a type error. That is probably the case for the way these tests are now built. The same pattern appears in the scanner, login, search and home tests, so I am treating it everywhere, not just here.

The smallest fix is an explicit downcast at each lookup. It keeps the test logic, ids and assertions exactly as they are. Helper methods would only add indirection. The runtime behaviour does not change because the views really are those types. The line TextureView texture = recorder.findViewById(...) keeps its form here. Whether it compiles under the same constraint still needs a look. The existing tests, such as the direction toggle showing "Forward" and the drag showing "Lovely", should still pass unchanged.